Speech recognition fails whenever Google's response carries fields that SpeechRepo does not model, such as resultEndTime or totalBilledTime. Those responses are perfectly valid, so parsing should keep the fields we use and quietly ignore the rest rather than fail.

Right now, after a successful response with a non-null body, GoogleSpeechToText decodes it with the default Json, which throws on any key SpeechRepo does not declare. Google's recognize response routinely includes extras such as resultEndTime per result and totalBilledTime at the top level, so a real transcript is lost to a decoding exception. I'll decode with a Json configured with ignoreUnknownKeys = true and update the comment. Adding every field to SpeechRepo would just chase the API. The empty-results path stays as it is, since the logged transcript is already null-safe. Another GoogleSpeechToText class decodes the same way and needs the identical fix.

For tests, the shared recognized() mock body in SpeechTestBase should include resultEndTime and totalBilledTime. That way every recognition test shows unknown keys are tolerated and the transcript still comes through.